The Robolectric tests keep repeating the same two steps to check which screen the app opened next: take the next started intent, then compare its component class name. AppStartTest does it in both splash tests. I want those checks to read as a single plain statement of the expected screen, and I want every test to express it the same way, so the suite is easier to read and maintain.

In AppStartTest, both splash tests wait for SplashActivity to finish. Each then calls nextStarted() and assertEquals on the started intent's component class name against Login2Activity or DashboardActivity. The stored-user test also reuses that intent to build DashboardActivity and checks that the navigation view is shown. SettingsTest and DashboardTest have the same pair of lines. DashboardTest also keeps the dashboard() and open() helpers that SettingsTest reaches into. The better home for all of this is the shared AppTest base class. I'm adding a helper there that asserts the next started screen and returns its intent. I'm moving dashboard() and open() up into AppTest as well.

The helper has to return the Intent. The dashboard test needs it to launch the started activity, so a void assertion would not work. When I switch these two tests over, the assertEquals import in this file goes unused and needs to go. The Intent import is still needed. The expected screens stay the same: Login2Activity with no stored user, DashboardActivity after logIn("1"). The navigation visibility check should still pass.